On the seller's listed-resources screen, withdrawing resources and direct-selling to a chosen buyer only show a toast and post a global refresh. The screen that started the request never learns what the server answered. So it can't react to the reply itself: update its own rows or close the buyer picker once the sale goes through. The calling screen should receive the server's reply.

In GetNetDatasManagerNormal, two of the request handlers post "refresh_warehouseResources" when the message code is "1" and then show entity.getMsg() as a toast. Neither one hands the entity back through the shared getMyData callback, so the requesting screen is left out. I'll have both call getMyData.getData(entity) after the toast, for success and failure alike, so the screen can decide what to do. That call has no null guard. Before relying on it I need to check every caller of these two methods and make sure each one sets the callback first; otherwise the reply arrives at a null field.

resourceToHangList is different. It is called from places that never set a callback, and because getMyData is a shared field, it could still hold a callback left by an earlier request on another screen. I'll clear getMyData at the start of the call and invoke it only if it is non-null, before the msgcode check. The reply arrives later on the main thread, so a caller that sets the callback right after calling still gets the reply. One that doesn't set it gets nothing stale.

A test should withdraw a selected row and then withdraw all, checking that removeResourceList gets type "0" and then "1". It should also direct-sell to one buyer, check the orientBuy parameters, and confirm that the buyer screen closes once the reply arrives.